The profiler class is hard to read and maintain because most of its locals and parameters have meaningless names: `s`, `i`, `s1`, `s2`, `s4`, `d0`, `d1`. One name is actively misleading. In the section breakdown, `unaccountedTime` actually holds the time that child sections do account for, which makes the "unspecified" calculation confusing. I'd like the names to describe what each value is: section names, dotted paths, the path prefix, start timestamps, percentages. The profiler's behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

The profiler tracks a deque of section names. `getCurrentSection` joins them into a dotted path and caches the result in `sectionStringMap`, keyed by a copy of the deque. `startSection` and `endSection` push and pop nanosecond timestamps and add the elapsed delay into `timings` under the current path. `getSectionBreakdown` takes a path and works out the root's total time and that section's own time. It builds a prefix with a trailing dot, sums the times of direct children, and lists each child with its share of the section and of the root. It decays every timing by 999/1000, may add an "unspecified" entry, and finally puts a header entry labelled with the prefix at the front. None of that logic needs to change. The problem is purely that the names hide it.

The worst offender is `unaccountedTime`. It is set to `totalChildrenTime` before that total is possibly raised to `totalSectionTime`. The later check `totalChildrenTime > unaccountedTime` therefore reads as "the section's time exceeds what its children account for", and the difference becomes the "unspecified" slice. The variable holds the accounted time, so I'll call it `accountedTime`. The rest is mechanical. In `getCurrentSection`, `i` becomes `key` and `s1` becomes `path`. In `endSection`, `i` becomes `startTime`. In `getSectionBreakdown`, `s2` becomes `prefix`, `s4` becomes `childName`, and `d0` and `d1` become `sectionPercent` and `totalPercent`, matching the order `SectionResult` receives them in.

Naming the parameters needs a little care. For `startSection` and `switchSection` the argument is a single section name, so `name` fits. For `getSectionBreakdown` I can't use `name`, because the entry loop already declares a local `name`. Java doesn't allow a local to shadow a method parameter, so that would fail to compile. The argument is a dotted path anyway, so `path` is more accurate. `key` in `getCurrentSection` also needs a check: I should confirm no other local in that method already uses that name. Otherwise it doesn't clash with the `key` inside the breakdown's first loop, which is a different method.

The decay loop currently calls its entry `childTime`, which is wrong: it iterates over all timings, not children, and the element is a `Map.Entry`. I'll call it `o`, like the other loops over raw collections. Each of those loop variables is scoped to its own `for`, so reusing the name is legal. I'm deliberately not changing the raw types, the duplicated `(String)(String)` cast, or the `float` cast in the "unspecified" total percentage. Those would be behavioural or typing changes and belong in a separate cleanup.

Parameter names aren't part of a Java method's binary or source contract, so callers of `startSection`, `switchSection` and `getSectionBreakdown` need no changes. Nothing else in the project should need to change, though a quick search for reflective or documentation references to these names wouldn't hurt.

Since behaviour must be identical, a test should pin the current outputs. Nested sections should still produce dotted paths, and repeating the same nesting should reuse the cached string. A breakdown of "root" should return the header entry labelled "root." at 100 percent, followed by the children sorted. When a section's own time exceeds the sum of its children, an "unspecified" entry should appear with the same percentages as before. Timings should shrink by 999/1000 after each breakdown call. A breakdown of an empty path should use an empty prefix and list top-level sections.